The analytics calls across the activities use unclear short names: com.umeng.a.b.a in MemberActivity and com.umeng.a.b_2.a and b_2.b elsewhere. These names say nothing about what each call does. In MemberActivity the four profile-editing clicks (head image, nickname, password, gender) and the introduction click should go through Umeng's documented MobclickAgent API. The event names must stay exactly as they are, so existing dashboards keep receiving the same events. The goal is readable tracking code that matches the SDK's public interface and is consistent with the other activities.

MemberActivity's onClick currently logs an event before acting on each tappable item. It does this for headItem, nicknameItem, passwordItem, genderItem and introItem, and each call goes through the fully qualified com.umeng.a.b.a(context, eventId). phoneItem and cityItem have empty branches and log nothing. The name com.umeng.a.b is unclear. Other activities call a differently named class, b_2, for the same purpose. So the codebase has two spellings for one concept, and neither matches Umeng's public surface. That makes the calls hard to read and fragile whenever the SDK jar changes.

I'm replacing every such call with MobclickAgent.onEvent(MemberActivity.this, ...) and importing com.umeng.analytics.MobclickAgent. I'm not patching the fully qualified reference or aliasing b_2. MobclickAgent is the documented entry point, and the sibling activities are moving to it too: AllArticaleActivity, ContentActivity, SigninAccountActivity, SettingActivity, CommunityEditActivity and RetrievePwdActivity. SettingActivity also maps its onPause and onResume session hooks to MobclickAgent.onPause and onResume. MemberActivity's visible code has no lifecycle calls, so here it comes down to onEvent. The event ID strings, including spellings like "nikename" and "intu", must not change, or the analytics history would split.

Nothing else in the click handlers changes. The ActionSheet setup, the intent extras and the startActivity targets all stay as they are. After this, I still need to search the project for remaining com.umeng.a references. If none remain, I can check whether the old classes can be dropped from the build. The checks to pin down are these: each branch still fires exactly one event with the unchanged ID before navigating, and phoneItem and cityItem still log nothing.